The particle's lifetime and sprite-frame calculations carry needless casts and a division by one. They make simple integer math hard to read and invite doubt about rounding. The code should read plainly while producing exactly the same lifetimes and animation frames.

Right now the lifetime field, f_107225_, is set from 60 plus nextInt(40) minus 20, wrapped in an int cast and clamped with Math.max to at least 1. nextInt already returns an int, so the cast does nothing. The sprite selection in m_5989_ takes f_107224_ (probably the age counter, an int), divides it by 1, takes it modulo 8, casts to float, adds 1 and casts back to int. Dividing by 1 is a no-op. The float round trip is exact for values this small, so the result is just f_107224_ % 8 + 1. I drop the casts and the division. I keep the Math.max guard because the comment explains it protects against future offset changes.

Java's % keeps the sign of the dividend, so a negative counter would give the same result in both forms. Nothing else here depends on these expressions. A test should confirm lifetimes stay within 40..79 and that frame indices cycle 1 through 8 as the counter advances, the same as before.